The online-result field in EmvOnlineResultAction is named result2. The name does not say what the field holds and reads like a leftover. Rename it to something that describes the EMV online authorisation response it carries. Callers and behaviour must stay the same, so the action is easier to read and maintain.

EmvOnlineResultAction keeps the host response in a public field named result2. The constructor sets it, and execute reads it without a null check to build a Bundle. authCode is added from getRespMsg only when that value is non-null. rejCode always comes from getRespCode, even when it is null. recvField55 is added from getRespData only when that value is non-null. code is passed separately to handler.setOnlineResult. The "2" suffix has no clear meaning, so I'm renaming the field to onlineResult. That matches the class and the entity type and sits well beside code. I'm keeping it a public field rather than switching to a getter, so the change stays a pure rename.

Because the field is public, other code might read or write result2 directly. I still need to search the project for any such use before renaming. The Bundle keys, the null handling and the setOnlineResult call must stay exactly as they are. A test should build the action with an entity that has a null respMsg and a null respData. It should then check that the Bundle holds only rejCode, set to the entity's respCode.